Capture categories can only be restricted by a list of sender names, so a category either runs on every server or has to be worked around by guessing who will speak. What users actually need is to limit a category to specific servers. A category with no list should still apply everywhere. A category with a list should fire only when the current server id matches one of the entries, ignoring case. Without this, categories written for one server's chat format fire on every other server and produce false captures.

Today CaptureCategory stores an allowedNames list. It is null when there is no allow-list, and otherwise holds the trimmed, lower-cased, non-blank entries. isAllowedName returns true when the list is null, false for a null or empty name, and otherwise does an exact match against a lower-cased needle that is not trimmed. TriggerTracker asks its SenderNameSource for getSenderName() and passes the result into isAllowedName in two places: the standalone-end path and the start path. So the only filter a category has is "who sent this". That is the wrong axis for telling servers apart.

I don't want to add a second list next to the sender allow-list. The cleaner option is to repurpose the existing field, because its semantics already fit a server filter. Null means every server. A list that is empty or holds only blanks matches nothing. Entries are normalized to lower case with Locale.ROOT. I rename the field to serverIds, rename the constructor parameters, rewrite the Javadoc and comments, and replace isAllowedName with appliesToServer(serverId). The body keeps the same logic. Excluded sender names stay as they are, since filtering out a specific speaker is still useful.

Edge cases stay unchanged and should be stated precisely. With a list present, a null or empty server id is rejected. Without a list, even a null id passes. The needle is lower-cased but not trimmed, so " Foo " does not match a stored "foo". A list that becomes empty after blanks are dropped rejects every server, which differs from null. Closing an already-open trigger still checks neither appliesToServer nor the cooldown, and the tracker comment needs updating to say that.

In TriggerTracker, the source interface's method becomes getServerId(). I keep the interface name SenderNameSource for now to limit churn, even though the name is now misleading. The default instance becomes NO_SERVER_ID and returns null, so a default tracker still matches categories that have no server list. The constructor field becomes serverIdSource. Any callers that build CaptureCategory with the five-argument or full constructor, or implement SenderNameSource, probably need a look. So does config loading that fills the list, and anything that feeds in a sender name where a server id is now expected.

Tests should cover these cases. appliesToServer returns true for a null list regardless of input. It matches case-insensitively against a mixed-case configured id. It rejects null and empty ids when a list exists. A blank-only list rejects everything. An untrimmed needle does not match. At tracker level, a start is suppressed when the source reports a different server. A standalone end (requireStartBeforeEnd false) is gated the same way. An open trigger still closes after the server id changes.